The premium/sponsor panel still refers to product details, its offer and price, the slider's change-listener registration, the purchase call and the tier-list helpers under short, unclear names. The billing manager and the product classes around it now use the real Play Billing, Material slider and Kotlin standard library types, so this panel no longer lines up with them and is hard to read. The panel should use those same real APIs, so it fits its neighbours and reads plainly. Its behaviour must not change: the price label, the slider-driven tier choice, the buy button and the sponsor/premium switch should all work as they do now.

Right now the panel's constructor sets `products` to `TierLists.empty()` and registers a `PremiumSliderListener` through `slider.h(...)`. It then sets a label formatter. A buy click calls `BillingManager.INSTANCE.launchPurchase` with the product at `(int) slider.getValue()`. `priceText` looks the current product's id up in `getProductDetailsMap()` and casts the result to `e_2`. It reaches the price through two calls, both named `a()`, and returns an empty string when the list is empty or any step yields null. `switchTo` builds the three sponsor or three premium tiers with `TierLists.of` and updates the title.

The need comes from the billing side. `BillingManager` now implements `PurchasesUpdatedListener`, keeps a `Map<String, ProductDetails>` and uses `BillingClient` and `MutableLiveData`. `Product` now uses `Intrinsics.areEqual` and `StringsKt`. The cast to `e_2` and the chained `a()` calls no longer match what the map holds. In library terms the two steps are `getOneTimePurchaseOfferDetails()` and then `getFormattedPrice()`. The slider call is Material's `addOnChangeListener`.

For the tier lists I'll use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` and drop the `app.tiers.TierLists` import. `Collections.emptyList` or `List.of` would also work, but the pan-size fragment is moving to `CollectionsKt` the same way. Staying with the Kotlin stdlib keeps the files consistent, and `List.of` would also raise the minimum API level.

The purchase entry point needs care. The buy handler should call the manager's purchase method by the name it actually has now, which I expect to be `purchasePremiumAccess2`. I'll confirm that method exists and takes an `Activity` and a `Product` before relying on it. I also need to check that nothing else still imports `TierLists` or calls `launchPurchase`. The null handling in `priceText` stays exactly as it is: empty list, missing details, no one-time offer or no formatted price each still give "". The truncating index from the slider value is unchanged too. The comment about indexing an empty list before `switchTo` runs still describes the current behaviour, so I'll leave it.

A test should pin down four things. First, `priceText` returns "" when the map has no entry, when the offer is null and when the formatted price is null, and returns the formatted price otherwise. Second, `switchTo(true)` selects the three sponsor products in order and `switchTo(false)` the three premium ones. Third, a buy click at slider value 1.0 passes the middle product to the billing manager. Fourth, the slider listener is registered once at construction.